Across the app's activities, values that are already strings, such as formatted dates, user ids, random file names, picture URLs and item ids, get an extra `.toString()` call before they are stored or passed on. This clutters the code and hides what each value really is. Remove these redundant conversions throughout without changing what is written to the database or storage.

In this activity, the save path builds `map2` for the news entry. It calls `.toString()` on `sdf.format(c.getTime())`, which already returns a String. It does the same on `newpic` and `cid`, and on `randomString(15)` when it builds the `gennewspic/` file name, and it passes `cid.toString()` into `addviewcount`. `newpic`, `cid` and `randomString`'s return value are probably Strings too, so every one of these calls is a no-op conversion. Other activities repeat the pattern: `getUid().toString()` for `d_uid`, formatted timestamps for `c_timestamp`, `forecastpis.toString()` before Picasso, and `randomString(15).toString()` in the Update screens. I'll drop the call at each of those places so the values go through as they are.

One edge case matters. `x.toString()` on a null reference throws, and removing it means a null `newpic` or `cid` would now reach `map2.put` or `addviewcount` instead of failing inside the surrounding try. I need to check where those fields are assigned to confirm they can't be null at that point. The stored strings should otherwise be identical. Calls whose receiver might be null, such as `getDisplayName().toString()` and `getStringExtra(...).toString()`, I'll handle separately. A test should confirm that a saved news item still carries the same title, description, picture URL, `dd/MM/yyyy hh:mm aa` date and id as before, and that the generated file name still has the form `gennewspic/` plus 15 letters plus `.jpg`.